The category stock adapter in the second-level category screen no longer fits the APIs it is built against. Its attach hook and view-type lookup use short, unclear method names. Its analytics, CMS-router, router and price-model calls use method names the current libraries and models probably no longer offer. As a result, the file likely fails to build. If it did build, the grid span setup might never run, and banner, add-to-cart and find-similar clicks would not be tracked or routed. I want the adapter working again against the current RecyclerView, analytics, routing and goods-price APIs, with no change in behaviour.

Right now the adapter overrides a method called `a(RecyclerView)`, calls `super.a` and then sets up a span size lookup with a span count of 2. In `bindItemView` it switches on `holder.h()`. Case 1 binds the banner and case 3 binds a goods row. The click handlers build analytics events with `desc(...)`, `params(...)` and `AnalysisParams.put3(...)`. The banner click opens through `CmsRouter.open`. The find-similar click builds a route with `.with(...)`. The price block reads `getUnitPrice()` and `getOriginalPrice()`. Those short names are unclear, and they don't match the RecyclerView callbacks the framework actually invokes.

The cause is API drift across several modules at once. The neighbouring holder already moves from `b`, `a` and `d` to `setOrientation`, `addItemDecoration` and `scrollToPosition`. Its analytics calls settle on `setTag`/`setParams`/`put`/`send`, and its router calls on `withString`. The goods item and banner item files follow the same pattern. This adapter has to use the same vocabulary. Otherwise it breaks the build or silently stops overriding the attach callback. Under the real name `onAttachedToRecyclerView`, the span lookup is installed when the adapter is attached. Under `a`, that likely never happens. The view type comes from `getItemViewType()`, which keeps the 1/2/3 mapping from CategoryDataMapper.

I'm doing a straight rename to the real API names rather than adding shims or keeping both names. That is the approach the sibling files take. Wrapper methods on the old names would leave two vocabularies in the codebase and hide the override problem. The behaviour inside each handler stays as it is. The analytics tags are the same Chinese description strings and the params carry the same keys, `ad_info_id` and `product_id`. `addToCart` keeps its `CATEGORY_CLICK_SHOPCART` source tag. The similar-goods route still passes `ssu_id` and the fixed title. The banner is still captured final, so a click uses the banner from its own bind.

The price model is the part I need to be careful with. The goods price now exposes `getTotalOriginal()` and `getTotalPromotion()`. I'm passing them in that order into `ViewHelper.bindPrice(tvCategoryDj, tvCategoryYj, ...)`, where the old code passed unit price then original price. I still need to check `bindPrice`'s parameter meaning. The first text view probably shows the selling price and the second the struck-through original. If so, the promotion total belongs first, and I must not leave the two swapped. A null price object still skips the block, so those views keep their old text on recycled rows, as before.

Other callers also need a look. Anything else that calls the old analytics, router or price getters will fail the same way. `CategoryMultiTypeAdapter` itself must declare `onAttachedToRecyclerView`, so the `super` call resolves. The same applies to any other subclass that overrode `a`.

A test should pin down several things. Attaching the adapter to a RecyclerView with a grid layout installs the span lookup. `bindItemView` dispatches on the holder's real view type. Each click sends its event with the expected tag and param key, and calls the expected router target with `ssu_id` and title. Finally, a goods row with known total original and promotion values shows each one in the intended text view.